The conversation screen crashes in several edge cases that should be handled quietly. Loading mails throws when the conversation's trash flag is missing. Deleting a draft on empty text, or sending a message that clears a draft, throws when the screen has no arguments bundle. If one attachment cannot be copied into the cache, the whole attachment batch fails. Reading an audio file's duration never releases the native metadata resources. Each of these should degrade gracefully, so the user never loses the screen or a valid attachment over a missing value or one bad file.

When mails finish loading, the presenter decides whether to show the input form by checking that conversation.inTrash is false and that isLeft is null or false. isLeft is already treated as a nullable Boolean, but inTrash is negated directly. If inTrash is a boxed Boolean that is null, the auto-unboxing throws a NullPointerException right after the mails are handed to the view. I want null to mean "not in trash", the same rule already used for isLeft, so I compare with Objects.equal(conversation.inTrash, true). That keeps the existing condition shape and does not need a separate null check.

Two places clear the draft: the empty-text path and the send path. Both call view.getArguments().remove("draft_id") without checking for null. A fragment created without a bundle returns null there. The draftId field and setResultClearDraft do the actual work, so removing the argument key is just cleanup. I guard only that call and leave the ordering as it is. On the empty-text path, draftId is still nulled before the request, so a second empty-text event sends no second delete. The delete call still bypasses requests, so onPause does not cancel it.

In the attachment pipeline, the mapping function's apply is declared to throw IOException, and it calls copyToCache directly. The chain has onErrorReturn, but that replaces the failure and ends the stream, so one unreadable Uri ends processing for every attachment. Catching IOException inside apply, logging with Timber, and returning Optional.absent() turns a bad file into an absent item and the others continue. Absent items are probably already filtered downstream, since onErrorReturn produces the same value. That is worth a quick check. onErrorReturn stays in place for unchecked errors.

For audio, the MediaMetadataRetriever is created and never released. I put setDataSource, the duration parse, and the width and height assignments in a try block and release in finally. release itself can throw on some devices, so I wrap it and only log. I am not catching anything around parseInt, so a missing duration still surfaces as before. Tests should cover form visibility with a null inTrash, draft clearing when getArguments() returns null, a batch where one Uri fails to copy but the others still go through, and that release is called even when setDataSource throws.